The main activity with the bottom bar and search overlay is built on helper types from the project's `unnamed` package: a tab listener, a transaction builder, scheduler holders, a callback type and a response body type. These repeat what the support library, BottomBar, RxJava and OkHttp already provide. Other screens such as settings and search now use those library types directly, so this activity no longer fits with them. It should use the library APIs too. Tab switching, opening search and loading the profile must behave as they do now. The project should build against the real libraries with one consistent set of types.

The activity has three places that use the helper types. It imports a tab listener from the `unnamed` package rather than from BottomBar. When the search bar opens, it creates a new SearchFragment, puts it into R.id.search_content through a `TransactionBuilder` and its `putFragment` call, then hands the result to `commitTransaction`. When the user is logged in, it fetches the profile through `ApiRequests.getProfile`, retrying up to 7 times on error. That request runs on `WorkerSchedulers.background()`, is observed on `MainThreadSchedulers.mainThread()`, and its results go to two `ActionCallback` instances. The success callback casts the response to `ApiResponseBody` and reads `bodyString()` before decrypting and parsing it.

Each of these helpers has a direct library equivalent. `TransactionBuilder.putFragment` behaves like a support `FragmentTransaction.replace`, which is what the comment describes: each new SearchFragment replaces the old one and earlier results are dropped. The scheduler holders map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ActionCallback` maps to `Action1`, and the body type maps to OkHttp's `ResponseBody` with `string()`. The other fragments already return `Observable<ResponseBody>` and subscribe with `Action1`. Keeping private copies in this one activity means two vocabularies for the same thing. The helper types would also have to stay in sync with whatever `ApiRequests` really returns.

I could keep the helpers and turn them into thin adapters over the library types. That still leaves an extra layer that every caller must learn, and it gains nothing. Using the library types directly is simpler and matches the other files. I am keeping the `Action1` subscribers untyped with casts inside `call`, in the same form the settings fragment uses. That keeps this change to type swaps only and leaves the logic alone.

There are some edge cases to watch. `ResponseBody.string()` can throw `IOException` and can only be read once. The call already sits inside the existing try block, so a failure is only logged and the stored points stay unchanged, as before. The error path still casts to `Throwable` and goes to `handleProfileError`. A few things outside this spot need a look. `commitTransaction` in BaseActivity probably has to accept a `FragmentTransaction` now. `ApiRequests.getProfile` needs to return an `Observable` that emits `ResponseBody`. Wherever this activity sets a tab listener on the BottomBar, the implemented method must match BottomBar's own `TabSelectListener`. The unused helper types can probably be removed once no caller is left.

A test should cover a few things. Opening search twice should leave exactly one SearchFragment in R.id.search_content. With a logged-in user, a valid encrypted profile response should update the points. A malformed or failing response should leave the stored points unchanged, and the request should still be retried on error. Selecting each tab should still show the right fragment.